The smart touch login presenter is written against login base classes, contracts, biometric helpers and service calls that the rest of the app no longer provides, so it cannot be built or used. As a result, the login fragment cannot hand fingerprint login to it and uses the ordinary login presenter for that role instead. The presenter should be brought in line with the app's current login, fingerprint, preference and session APIs and plugged into the login fragment. Users with smart touch set up can then log in by fingerprint again, with the same error handling as before.

Today the presenter extends BaseLoginPresenter and implements SmartTouchLoginContract.Presenter. It keeps its state in activity, view and service fields and drives a BiometricCipher. The flow itself makes sense. It checks that biometrics are available and starts authentication, asking for encrypting authentication only when no DOUBLE_ENCRYPTED_SECURITY value is stored. It fetches server time, builds an OTP from the stored key plus Date and TIMEZONE, and logs in. Error codes 1001 and 1002 clear the stored smart touch container. The trouble is that every collaborator it names is out of step with the project. That covers the base presenter, the view contract, the biometric classes, SecurePreferences.read and contains, and OtpGenerator with its String timestamp. Because of that, the login fragment builds a plain LoginPresenter as its loginInteractor.

I want to keep the logic exactly as it is and change only what it is wired to. The class will extend o.LoginPresenter and implement o.SmartTouchController. The inherited screen and navigator replace activity and view. The entry points become showPrompt and notifyStateChanged, which are the names the controller interface expects. Server time comes from service.SessionService.getInstance().requestObjects. Preferences use getString and hasValue. SecurePreferences does not yet offer the static five-argument write used for storing and clearing the key, so I add it there. With the presenter compiling, LoginBaseFragment can create it as loginInteractor. The fragment already casts the host to BaseActivity in that same spot.

I could rename the current abstractions back into existence instead, but that would duplicate the login base types the fragment already relies on. Adapting to them is cheaper. A few mappings are not one-to-one. The cancel callback becomes o.FingerprintCallback.onUnavailable. View callbacks become navigator calls: onLoginComplete for success and showLoginScreen after a reset. Cancellation goes through a cast to o.LoginBaseContract.Callbacks, which assumes the navigator implements that interface, and I need to confirm it does. The fingerprint helper takes null for its prompt host, and I hand the promptHost's onStateChanged to it through setListener.

The OTP side also shifts. The timestamp becomes a long from o.INotificationSideChannel.toDate. o.DataProcessor.execute produces the OTP, and o.getBuildingNameAppTracking.decryptAes handles the first-use key transform. Those names are unclear, so I need to check that each one really does what the old call did. The same goes for UserSession.logout, which I call with loginCallback to send the request after setLoginType(3). Its name suggests the opposite of logging in, so I have to confirm it actually submits the login before relying on it. ErrorInfo's code now comes from getErrorCode.

The edge cases should behave as before. If fingerprint is unavailable, showPrompt calls nothing back. If canUseFingerprint is false, the cancel path runs. An empty decrypt result hides loading, reports a cancel and sends no login. An exception while handling the key is logged, and the OTP is then built from an empty byte array. A missing Date or TIMEZONE is only logged. On any failure, loginCallback resets UserSession state and always hides loading. One detail is easy to miss in the rename: the inner callbacks are anonymous classes inside the presenter, so those callbacks read navigator and screen through MasterCardRegistrationModel.this.

A test should pin down several things with a fake navigator and screen. On first use, the encrypted key is stored and SMART_TOUCH_SECURITY_KEY is cleared. Codes 1001 and 1002 clear the container and lead to showLoginScreen. A successful response calls onLoginComplete. Any failure resets the session and hides loading. An empty decrypt result reports a cancel and sends no request. Finally, the fragment's loginInteractor should be this presenter.